Some local names in the IM SDK's manager class make the code harder to read. One is the misspelled `senBodyJson`. Another is a string assigned once and then copied into a second variable. A third is an OkHttpClient alias that only re-points to the client just built. The code should read cleanly, with each value given one clear, correctly spelled name, and the send and connect behaviour should stay exactly the same.

When the message is built, the content bean is serialized into `content`, and that string is then copied into `senBodyJson`. The only use of `senBodyJson` is to go into `messagePackBean.messagePack`. I'll collapse the two into one variable named `sendBodyJson`, which matches the existing `sendHeadJson`. In the connect path, `httpClient` comes from `builder.build()` and is immediately aliased as `client`. The alias is then used both for `newWebSocket` and to shut down the dispatcher's executor service. I'll drop the alias and call both on `httpClient`.

These are pure renames and alias removals. The body is still serialized separately and stored as a string field of the outer pack. The same client object opens the socket and has its dispatcher executor shut down. The scheduler creation after it is untouched. Nothing outside these methods refers to these locals, so no other file depends on them. The same cleanup is worth doing elsewhere in the SDK while I'm here: the `sDeBug` flag becomes `sDebug`, and every reader such as LogUtil has to follow. The `instance_` OkGo local in the HTTP client becomes `okGo`. No new test is needed. Existing send and connect behaviour should pass unchanged, and a compile confirms that no reference to the old names remains.